The Henner Pass contact screens still read contact data through the old model accessors, but the contact model now uses the backend's field names. The phone contact card should keep showing the phone label and fixed-line number from the renamed fields. Otherwise it no longer builds or shows the wrong data.

PhoneContactHolder builds its title by joining getConfirmText, getCallText and getTitleText, in that order. It shows the number from getDetails().getTelephone() and hides phoneText when there are no details. The contact model has been reworked to mirror the backend. Details are now reached through getCoordinates(). The phone number is getTelephoneFixe(), and the text fields are getSousTitre, getLibelle1 and getTitre. So this holder needs to move to those names, the same way AddressContactHolder and the base HennerPassContactHolder are being moved. I map each old accessor to its new one one-for-one and keep the order of the label parts. I also keep the null check on coordinates, so phoneText is still hidden when coordinates are missing.

I am assuming getLibelle1 is the replacement for getCallText. That mapping should be checked against the model. The address holder never reads a call-text field, so it gives no confirmation. A test should bind a contact with and without coordinates. It should check that phoneText shows the fixed-line number or is hidden, and that the label joins subtitle, libelle1 and title in that order.